The express-bus line search, which looks up lines between two points and opens the line list or shows "暂无搜索出的线路信息" when none are found, is written out twice: once on the order status screen ("search this line again or in reverse") and once on the address selection screen. The two copies have already drifted apart in loading text and error handling. I want a single shared search-and-open behaviour that both screens use. The order screen should stay open after the list opens, and the address selection screen should still close itself. Fixes and API changes should then only need to be made once.

Right now OrderStatusActivity builds start and end SearchResultModel objects from the first and last stations of the order's line. It shows "搜索中...", calls ServerNetCarURL.getFastlineSearch with the current city code, and parses the result into LineBusSearchModel through a TypeToken. If getFastLineList() is non-empty it opens SearchLineBusActivity with "bean", "start" and "end" extras. isReverse decides which model goes first. It is applied once in the query and again in the extras, so the labels match the direction that was searched. SelectAddressActivity has a private searchFastLine that does nearly the same thing. It shows "加载中...", parses with the plain class, toasts "网络异常，请检查后重试" in onError, and finishes itself after starting the list.

The duplication causes trouble because any change to the fast-line search contract, the empty-result handling or the progress dialog has to be copied by hand, and it has already diverged. I put the shared routine as a public static method on SearchLineBusActivity. That screen owns the extras contract, so the code that fills "bean", "start" and "end" sits next to the code that reads them. It takes the calling BaseActivity so it can show and close the loading bar and start the intent. A boolean says whether to finish the caller on success: true for the two address-selection branches, false for the order screen. I chose a helper rather than a shared base class or a utility in the base module because only these two screens need it, and the models and URL builder already live in the netcar module.

The order screen now resolves the isReverse choice once and passes the ordered pair. That also removes the risk of the query and the extras disagreeing. The shared version keeps the order screen's behaviour: "搜索中..." as the loading text, toasting the server message on onCommonError, and nothing in onError. The address screen therefore loses its own network-error toast, and I should check whether that is acceptable or whether the helper should toast too. Finish only happens on a non-empty result, so an empty search keeps the address screen open, as before.

Afterwards, OrderStatusActivity no longer needs the TypeToken or LineBusSearchModel imports. SelectAddressActivity no longer needs LineBusSearchModel or ServerNetCarURL. Gson, HttpUtils, ErrorResultModel and Callback are probably still used elsewhere in those files, which needs a look before trimming them. SearchLineBusActivity gains those imports along with Contects and ToastUtils.

A test should check several things. isReverse 0 searches and labels from the last station to the first, and other values go from first to last. An empty line list shows the toast and opens nothing. With the finish flag true the caller is finished after the list opens, and with false it stays. The progress bar is closed in onFinished on every path.